The auth code screen is out of step with the reworked login flow. Its view model still calls the old session-store login entry point with a bare trailing error lambda, so it no longer fits the new API. The login DI module also still builds a class under a different name. The screen needs to compile again and report code errors as before. Its visibility should also match the OTP screen's view model.

Today `AuthCodeViewModel.onCodeReady` calls `sessionStore.loginAccess(childJob, effects)` with a trailing lambda that writes the error into `errorFlow`. The login component's API is moving to a single `login` call that takes separately named error callbacks. The OTP view model probably moves to `onPasswordError` and `onOtpError`, and that is as much as I can see of the new signature. For the code screen I pass the existing error lambda as the named `onCodeError` argument and leave `childJob` and `effects` as positional arguments. The behaviour stays the same: an error string lands in `errorFlow`.

Using a named argument instead of a trailing lambda makes it clear which failure path this screen handles. It also avoids a lambda silently binding to whatever parameter happens to be last. I make the class `internal`, like `OtpViewModel`. The Koin `loginModule` factory must construct `AuthCodeViewModel(request)` in place of `AuthCodeInteractor`. Any other callers of `loginAccess` still need a look. A test should check that a code error from `login` ends up in `errorFlow`.